In MyImage's onCreate, and in a few sibling screens, the two ad-loading calls sit at a deeper indentation than the statements around them. This makes them look like they belong to a nested block. A stray blank line before the class Javadoc adds to the clutter. The code should read consistently, with no change in behaviour.

In MyImage, the interstitialAd.loadAd and adView.loadAd calls are indented two tabs deeper than the setAdUnitId and findViewById lines next to them. There is no enclosing block to justify that, so a reader may go looking for a missing condition or a brace that isn't there. There is also an extra empty line between the java.io.File import and the class Javadoc. I'll align both loadAd calls with their neighbours and drop the extra blank line. Only whitespace moves, so the calls still run in the same order.

The same misindented loadAd pair appears in Preview, MyCreationActivity and MainActivity, including MainActivity's reloadInterstitial. Preview also has the same doubled blank line. I'll fix all of them together so the screens match. Each file keeps its own convention, tabs in MyImage and Preview and spaces in the others, rather than being converted to one style. No test is needed beyond confirming the project still compiles.